The test helper that runs the webapp can only send GET requests. Tests that must sign in through a login form cannot submit it. They also cannot stay signed in across later requests unless they install a global cookie manager. We want the helper to submit URL-encoded forms and to keep the session cookie between requests the way a browser does. Redirects should come back as their status and target.

Right now `get` opens an `HttpURLConnection` with redirects turned off and reads the response code. It then reads the body from the error stream or the input stream and prepends "NNN ". There is no way to send a body, and no cookie is kept unless something like a default `CookieHandler` is installed globally. One test does exactly that, but a global handler leaks between tests. I'll move the shared logic into a private `request(path, form)` method, used by both `get` and a new `post`. When a form is given, it sets doOutput and the form Content-Type and writes the UTF-8 bytes.

Session keeping is opt-in through a chainable `keepSession()` that clears any old cookie. That way existing users that rely on a global cookie manager are not affected. I store only the name=value part of Set-Cookie, before the first ";", and send it back as Cookie. Only one Set-Cookie header is read, which is probably enough for the session id. A login POST usually answers with a redirect, so a 3xx with a Location header returns "NNN Location" and not an empty body. A 3xx without Location still falls through to the body path. A test should log in with a POST and then GET a protected page in the same session.